The jobs UI tests each carry their own copies of the same user helpers: tapping a list row, picking a date in the date picker, reading a row's texts. The expenses test drives the date picker dialog inline and never checks that the dialog closes afterwards. Every test should pick dates, and reach list rows, the same way, so a fix or tightening in one place reaches all of them.

Today the receipt step in ExpensesJobsTest finds the latest DatePickerDialog through ShadowDialog, sets the date with updateDate on the dialog, and clicks the positive button. It never waits for the dialog to close, so the next tap on btnCreate can land while the picker is still showing. ProfileJobsTest has a private pickDate that waits for the dialog to show, sets the date on its datePicker, clicks OK and then awaits !isShowing. I am moving that helper into JobsTestBase, along with tapRowShowing, rowShowing, labelled and textsIn, which TripScreensTestBase already had its own copies of. The expenses step then becomes a single pickDate(today.minusDays(1)). I am keeping the date as one day before `today`, so what the test expects about the receipt does not change.

I am also dropping the freshFileProvider() call from the travellers' report test. That is probably safe only if the file-provider reset now happens in shared setup, so I still need to check where that helper lives before I trust the report download. The shared rowShowing now scrolls back to the top once a list reaches its end. The report-opening test should show that rows which load above the visible ones are still found, and the receipt test should still end on the fill-document summary text.